The interface for the simple message dialogs (warning and info: a title, a message, and an OK button that dismisses) is named DialogBuilder2. The name says nothing about what it is for, and readers can't tell it apart from DialogBuilder. It should get a name that describes its role. Behaviour must not change anywhere, and every caller should build as before.

The interface is empty. It only extends DialogBuilder parameterized on itself, and InfoDialog and WarningDialog implement it. Call sites in FolderFragment declare it as a variable type. Many of them also wrap chained setTitle, setMessage and setPositiveButton calls in repeated casts to it, because the fluent setters return the generic self type. Examples are the warning shown before return and the photo-permission InfoDialog in this fragment. The only problem is the name: "2" gives no hint that this is the message-dialog contract described in its own doc comment.

I'll rename it to MessageDialogBuilder, which matches that comment. I'll do a pure rename rather than deleting the interface and casting to WarningDialog or InfoDialog directly, because two dialog types share these call sites and the separate interface keeps that abstraction. Every reference has to move together: the interface file, its self-type parameter, both implements clauses, the imports, the local variable types, and each nested cast. Any reference I miss fails to compile, so there is no runtime edge case. A successful build plus a quick check that the warning and info dialogs still show and dismiss as before is enough verification.